The parameter `userAtDelegate` in the private function that resets the lyrics scroll offset is misleadingly named. It receives a plain MutableLongState, not a property delegate. It should get a clearer name, with its explanatory comment kept accurate, and behaviour must stay exactly the same.

Right now `resetUserAfterDelay` takes `at`, the `user` Animatable, and a MutableLongState called `userAtDelegate`. It waits 3500 ms and then springs `user` back to 0f, but only if `userAtDelegate.longValue` still equals `at`. The "Delegate" suffix suggests a `by` property delegate, yet the function reads `.longValue` on a state object directly. The name describes how the caller might have stored the value, not what it is. Calling it `userAt` pairs it with `at` and makes the staleness check read naturally.

This is a pure rename. The delay, the comparison, the spring parameters (dampingRatio 0.9f, stiffness 80f) and the signature types stay the same. The comment that explains the skip condition also has to change so it does not refer to the old name. The function is private, so callers outside this file are unaffected. Any call sites that pass the argument by name, probably nearby in this file, still need a check. No new test is needed beyond existing behaviour: a reset happens only when no newer interaction has updated the timestamp.